The weather parser crashes with a NullPointerException when a forecast time series holds a key whose value is missing. This happens for temperature, visibility, wind speed, humidity, cloud, rain, wind direction and similar fields. Today only empty strings are treated as "no data" and mapped to the 9999 placeholder. A missing value makes the whole parse fail instead of producing a usable map. Missing values should be handled exactly like empty ones, so that a single gap in upstream data no longer breaks parsing of an entire forecast.

Each element block in WeatherParser (tt, vis, ws, rh, cnl, rn, wd, cn, wdf) follows the same pattern. It takes the key set ts, builds a HashMap<Double, String> sized to ts.size(), and for every key reads the value with getString(key). If the value equals "", it stores String.valueOf(9999) as a sentinel. Otherwise it stores the value as is. The key is converted with Double.valueOf(key).

The failure comes from calling value.equals("") directly on the result of getString. I am inferring that this is a JSON-style object whose getString returns null when the entry is absent or explicitly null, rather than throwing. When that happens, the equals call dereferences null and throws. That aborts parsing of the entire response, not just one time slot. Upstream feeds plainly do send holes, or the empty-string check would not exist at all. So null is just another spelling of "no data".

The smallest consistent fix is to widen the condition in each block to value == null || value.equals(""). The null check must come first so the short-circuit stops the dereference. I could reverse the comparison to "".equals(value), but that returns false for null and would put null into the map, which downstream consumers probably do not expect. I could also pull the nine copies into a shared helper. That would be tidier, but it touches more structure than needed for this bug, so I keep the edit local and uniform. Whichever form I use, every block must be updated. Missing one leaves the crash in place for that element.

Edge cases: a whitespace-only string is still stored verbatim, as before. The key itself is unchanged by this fix, so Double.valueOf(key) can still throw on a non-numeric key. That is outside this issue. The 9999 sentinel keeps its meaning, and null values now map to it too. Any element block that reads values in a different way, if one exists between the ones I touch, still needs a look to confirm it does not have the same pattern.

A test should feed the parser a series for each affected element in which one timestamp has a null value and another has an empty string. It should assert that parsing completes and both entries map to "9999". It should also assert that normal values pass through unchanged under their Double keys.